The binding's setVariable recognises the view model only by the hard-coded number 5. If the generated variable ids ever shift, binding the EmergencyContactItemViewModel stops working without any error. The check should follow the project's actual generated id for viewModel, and the same should hold across the other bindings.

Today ItemMedecialDataBinding.setVariable compares variableId against the literal 5. When it matches, it casts the argument to EmergencyContactItemViewModel, calls setViewModel and returns true. The 5 is probably whatever the generated BR class assigned to viewModel at some point. Those ids come from the set of variable names across all layouts, so adding or renaming a variable elsewhere can renumber them. When that happens, this check quietly rejects the real viewModel id, or it accepts a different variable's id and the cast fails at runtime. The fix is to compare against BR.viewModel and import com.lanvevio.slaaplekker.BR. I don't want to just update the literal to the current value, because it would break again the next time the ids move.

The same literal 5 sits in many sibling bindings, and BpAllDataBinding also hard-codes 2 for adapter. All of them need the same treatment. Some need the BR import added, and comments that name "id 5" go stale. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.